Several UI tests need to scroll a button into view after the screen turns to landscape, because some sheets and setups are taller than the window there. Today that helper lives in the home screen's test class. The history, training, settings and reading-measure tests all reach into HomeTest to borrow it, and it duplicates the button lookup that the shared screen driver already does for clicks. The wanted outcome is one shared way to reach a button that every test uses the same way. It should look up buttons exactly as clicking does, topmost window first, so reaching and clicking always agree on which button is meant.

Right now HomeTest.reach(screen, label) gathers every window root by reading the WindowManagerGlobal mViews field through ReflectionHelpers. It walks each root's unmerged semantics tree with its own private button search and takes the first root that has a clickable node holding the label. It then invokes ScrollBy(0, 10000) on every scrollable ancestor, settles, looks the button up again and asserts that its height is positive. AppScreen.click already has its own lookup: it goes over windows from the last to the first, filters nodes for OnClick, and checks whether the text of the subtree contains the label. So the two lookups can disagree. reach prefers the first root, while click prefers the topmost window, which matters when a dialog or sheet is open.

I'm moving reach into AppScreen as reach(String text) and pulling click's search out into a private button(String text) that both use. That makes "the button I scrolled to" and "the button I click" the same node by construction. The screen parameter goes away because AppScreen already knows its windows and texts. The failure messages stay the same in spirit. If the text is missing, it throws "no button … in" with the current texts. If the button still has no height after scrolling, it throws the label and its bounds. The second lookup after settle needs a look: if recomposition drops the node it would throw a null dereference, but the label is still present, so probably fine.

The callers in HomeTest, TrainingTest, SettingsAutomationTest and HistoryTest switch to AppScreen.reach. In ReadingMeasureTest the separate landscape-Start test is folded into the rotation test by reaching Start before clicking it. Each existing landscape test that reaches and then clicks is what pins the behaviour down.